Several Robolectric test classes each register and log in a fresh customer in their own way: sending an auth code, reading the verify code from the test server, registering, then storing the customer JSON. Some hard-code telephone numbers such as "13600136013", and the same numbers recur across classes, so tests can collide on shared server state like carts and orders. Tests should get a unique new customer simply, in one consistent way.

In OrdersAndMyTabTest the refund test registers "13600136013" itself. It calls CustomerApi.sendAuthCode, then CustomerApi.register with ShopServer.lastVerifyCode and "abcdef", and stores the customer JSON under KEY_SP_CUSTOMER_JSON. CartBillBalanceTest does the same through a private register(telephone), using "13600136001" and "13600136002". ProductInfoTest has its own register helper that uses "123456" as the password and reuses those same two numbers. ShopPagesTest builds a number from System.nanoTime and a static counter and chains the two API callbacks. Whether a fixed number is reused across test classes probably depends on whether the server is reset between them. Even so, four copies of the flow drift apart, as the different passwords show.

I'll move the flow into AppTestRunner. A newCustomer(caller) returns the customer object with a telephone that is unique each time, and a call(caller, request) helper runs one request and waits for its answer. ProductInfoTest types the customer's password into the login screen, so the helper's fixed password has to suit that login; I still need to check that. That test also reads the customer's "telephone" field, so the returned object must carry it. Each test that logs in without the login screen then sets the prefs itself. After this, the CustomerApi and ShopServer imports are no longer used here. The tests should show that two customers made in one run get distinct telephones and an empty cart, and that the refund test still sees its order change state.